In the category list tests, the same three-step routine for reading a row's title is copied in two places: create a view holder from the list's adapter, bind it at a position, then read the text of `txt_title`. One copy checks the first article's title and the other collects titles to check there are no duplicates. The duplication makes the tests harder to read. I want each test to read a row's title with one short, obvious call, with the tests' behaviour unchanged.

At present, the test that clicks `big_preporuka` checks the first row's title with an inline sequence. It calls `createViewHolder(list(), 0)`, casts the adapter to a raw `RecyclerView.Adapter` so `bindViewHolder` accepts the holder, finds `R.id.txt_title` and compares the text with "Poslije kiše". The later test, which gathers titles into a `HashSet` and compares its size with `count()`, repeats the same steps inside its loop. The raw cast and `findViewById` chain are noise in both places, and any change to how a title is read would have to be made twice.

I'll add a small private helper next to `count()` and `shows()` that takes a position and returns the bound title string. It will do exactly what the inline code does now, so behaviour doesn't change. The helper fetches `list().getAdapter()` fresh on each call, as the inline code did, so it still reads whatever adapter is current. That matters here because the tests swap adapters. It assumes an adapter is present. That is the same as before, since both call sites only read titles after waiting for rows to appear. Using view type 0 stays as is. No new test is needed: the existing assertions on the first title and on unique titles are what should keep passing.